The success checks in the follow-up screen compare the HTTP response code and the body's status against a bare 200. The literal is written two ways, as Integer.toString(200) in one place and String.valueOf(200) in another. The other activities use the same checks. We want every screen to express "HTTP OK" one consistent, self-describing way, so readers see the intent and the checks stay uniform.

In the follow-up activity, onTaskCompleted parses the body first and then checks whether the response code text equals the string form of 200. In the tags branch it checks the HTTP code, parses, and then checks the body status the same way. The inner status check in the first branch compares against the literal "200". These checks work, but the number carries no meaning on its own, and the two spellings suggest the checks were written at different times. The same pattern repeats across the main, sub-module, detail, procedure and registration activities. I'll replace each numeric 200 with String.valueOf(HttpsURLConnection.HTTP_OK), which means importing javax.net.ssl.HttpsURLConnection. HTTP_OK is inherited from HttpURLConnection, so either class gives the same value.

Behaviour doesn't change. HTTP_OK is 200, so the string is still "200" and the equalsIgnoreCase comparisons give the same results as before. I'll leave the inner check in the first branch, which compares against the literal "200", as it is. In the tags branch I'll also use the constant for the body status, matching what the other activities do for theirs. An extra helper method would be tidier, but it adds a new abstraction for a purely cosmetic change. A test only needs to pin that a response code of "200" with body status "200" still parses, and that any other code still falls through to the error path.